The film order payment screen lets a user pick a payment method for a placed order, but two of its paths have no test. The first is paying from the wallet balance. The second is paying by Pufa credit card and then backing out of the bank's page. A mistake in either one would charge the wrong amount, or mark an order as handled when it isn't, and nothing would catch it.

Tests are needed for both paths:
- **Balance:** the screen shows the film, payment goes through with the pay password, the ticket detail screen opens, and the balance is deducted.
- **Card:** the bank's page opens for this order, and leaving it without paying shows the cancel message and leaves the order pending.

The payment tests I have cover the WeChat entry screen and the pay-password and Pufa flows separately. No test drives the payment screen itself through method selection. Other test classes build an order by submitting seats and then reading it back through OrderAPI.orderById with Gson. The Pufa test does this inline. I want the new tests to share that step, so the backend helper should hand back the order as the app reads it, and the Pufa test should use the helper instead of its private Gson call.

For the balance path, the screen loads the wallet asynchronously, and the row's click handler probably checks the balance against the order total. So the test has to wait until `screen.wallet` is non-null before tapping `balance_row`. Otherwise the check runs against nothing. After that the test taps `pay_button`, enters the password "123456", and waits for the screen to finish. It then asserts two things: the next started activity is `MyFilmTicketDetailActivity`, and the server balance for the user ends at 155; the film name "星河远航" in `film_name` is asserted earlier, right after the screen opens. That pins the whole chain from order display to deduction.

For the card path, tapping `credit_card_row` selects "spd_credit_card" and only updates the amount; there is no coupon refresh. Pay should then start the bank page for a result. The test captures that intent, builds the bank page activity from it, and asserts that the WebView loaded the server's web address plus "/pay?out_id=" and the order's out_id. The part that matters is cancellation: pressing back on the page sets a result code, and I feed that code back to the screen. The screen must toast "取消支付!", and the server must still report the order as "PENDING". That checks the cancel result is not treated as success.

One side effect needs handling. These screens fire real requests at the stub server when they open, and a response can arrive after the test ends and land on the next test's screen. So the backend's stop routine should cancel every outstanding request on the shared HTTP client and drain the main looper before stopping the server. Each test also creates its own backend, which keeps the two orders isolated.